The DAOs that batch-load relations by key list each call a differently named helper for the same job: writing one SQL placeholder per map key after a query prefix, closing the list and returning the count. In the session DAO the call reads appendInQuery. Elsewhere it is appendInClause, appendQueryWithPlaceholders, or an append method on a second helper class, and the binding helper is also named in several ways. The key-list query building and binding should go through one consistently named set of helpers in every DAO, so they can be read and maintained in one place.

Each relation loader in MySessionDao works the same way. It returns early when there is nothing to fetch. Otherwise it gets a StringBuilder from StringUtil.newStringBuilder() and calls RoomQueryHelpers.appendInQuery with the builder, a SELECT prefix ending in "IN (", the key map, the builder again, and ")". It stores the returned count in _inputSize, computes _argCount as 0 + _inputSize, and acquires a RoomSQLiteQuery of that size. The same pattern appears in the event-day, my-session, speaker-join, ticket, child-session, session-by-id, attendance, speaker-category and speaker lookups.

The trouble is not what the calls do but what they are called. The same helper goes by appendInQuery here, appendInClause in EventAddonDaoImpl and ResourceCategoryDao, and appendQueryWithPlaceholders in QuizQuestionDao. PelraVanFilterGroupDao uses appendLongKeyClause on a separate RelationQueryHelper class. Binding is just as scattered: bindKeyAt, bindKey, and RelationQueryHelper.bindLongKey. Someone reading one DAO can't tell whether these are the same operation or subtly different ones. That doubt matters, because the comments stress that the returned count sizes the statement and must match the number of keys bound afterwards.

So I'm settling on one pair of names on RoomQueryHelpers: appendKeyPlaceholders for building the list and bindLongKey for binding. I'll point every call site at them. In this file that means replacing appendInQuery at each of the nine loaders. The SQL prefixes, the map argument, the repeated builder argument and the ")" suffix stay exactly as they are, and so do _argCount and the acquire call. The reason for this approach: the call sites already share one argument shape, so a uniform rename is mechanical and low-risk. The alternative would be keeping the old names as aliases, but that leaves the confusion in place. The RelationQueryHelper calls in PelraVanFilterGroupDao also move to RoomQueryHelpers, so that class probably has no remaining callers and needs a look. I still need to check the binding loops in this file, which probably call bindKeyAt or a variant like the other DAOs do, and move them to bindLongKey as well. I also need to confirm that RoomQueryHelpers declares both methods with the signatures these calls use.

The count contract is the edge case I care about. Whatever appendKeyPlaceholders returns must equal the number of placeholders it writes, and that must equal the number of bindLongKey calls made by looping to _map.size(). If the unified helper behaved differently from any of the old ones for some key type, statements would be sized wrongly. Every map here appears to be keyed by long IDs, and the binding name says so, but I should check whether any caller elsewhere passed a map with another key type to the old helpers. The empty-map early return stays in place, so the helper is never asked for an empty list.

The two junction queries, for speaker categories and speakers, select _junction.`sessionId` last without an alias and read it by position. That is unaffected, because only the helper that appends placeholders changes, not the prefix text.

A test should pin down the helper itself. For a map with N keys, appendKeyPlaceholders should leave the prefix followed by N comma-separated placeholders and ")", and return N. bindLongKey should bind each key to consecutive 1-based indexes and return the next free index. At the DAO level, one loader with several keys should still return the expected rows, to confirm that the query text and bindings line up.